When the teacher starts a video during a PPT session, the player page receives the video address concatenated raw into its query string. If that address contains characters like &, ?, = or spaces, the player gets a truncated or wrong URL and the video fails to play. The address should arrive intact.

In PPTMessageHandler, for control value 1, the handler reads "videourl" from the incoming JSON and builds the player page address by appending it directly after "playvideo?url=" and before "&inApp=1". A video URL that carries its own query string gets cut at its first ampersand, and its parameters are parsed as parameters of the player page. Characters like spaces or # can also break the outer URL. The fix is to encode the value before concatenating. I use android.net.Uri.encode because it is on Android already, and unlike URLEncoder it has no checked exception to handle and writes spaces as %20 rather than +.

The player page probably decodes the url parameter when it reads it, but that still needs a check so the address is not decoded twice or left encoded. A test should send a videourl that contains & and = and confirm that plugin.playVideo receives it as one encoded url parameter, with "&inApp=1" still the only outer parameter after it.